The enum carrying events between the session manager, the audio engine and the audio manager has an unclear name, adminEvent1. It reads like a leftover or a numbered duplicate, and it sits close to the public AdminEvent that apps receive. In audioManager's engineAdminEvent, both types appear in the same branches, so it is hard to tell which events are internal and which go to the app. The internal enum should get a descriptive name that marks it as internal, with no change in behaviour.

Today SessionManager reports connection changes through sessionAdminEvent. AudioEngine passes them on through engineAdminEvent with a Dest of Framework or App. audioManager's engineAdminEvent then maps them onto the public AdminEvent for the app delegate. In the Framework branch, AccessoryReady is reported to the app as AdminEvent.AccessoryConnected. In the App branch, AccessoryConnected, AccessoryReady, AccessoryNotReady and TimeOut are forwarded under their own names. With the source type called adminEvent1, every one of these lines pairs two near-identical names. That mapping is where a mix-up is most likely.

I'm renaming the enum itself to InternalAdminEvent and keeping every constant as it is. I'm not merging it into AdminEvent. The internal set includes values the app should never see, such as TaskBufferReady, Resetting, ResetDone, ResetFailed, ExecutionPaused and PlaceHolder. The Framework branch also deliberately translates AccessoryReady into a different public event. So the two types need to stay separate, and only the name changes.

This is a pure rename, so every reference has to move together:
- the enum declaration
- the SessionMgrDelegate and EngineDelegate interface signatures
- the engineAdminEvent override in audioManager
- the emit sites in SessionManager and AudioEngine
- CurrentAccessory.ready and its default
- the comparison in setAccessoryInfo
- the accReadyValue choice in AudioEngine

The compiler will flag any reference I miss. I should still search for other implementers of these delegate interfaces, and for string or reflective uses of the old name, which the compiler would not catch. Behaviour stays the same: disconnect sets operatingState to Down, Resetting clears cmdBuffer, and the else branches stay empty. A test should pin down that each incoming event and Dest pair produces the same AdminEvent, or no callback, as before.